The preference-editing coroutine works on a project-local EditablePreferences type and freezes results by reaching into its frozenState flag. Values coming from and going to DataStore are its own MutablePreferences objects, so this code should use that type end to end and keep the same freezing and copy-on-edit behaviour.

Today ApiResponseCoroutine casts its input to EditablePreferences. In branch 1 it runs the delegate and marks the result frozen by casting frozenState.value to AtomicBoolean and setting it true. In the other branch it builds a fresh, unfrozen EditablePreferences from a mutable copy of the input's asMap() and hands that copy to the delegate. The casts and the manual flag poke tie the code to a private copy of the type instead of DataStore's MutablePreferences. I switch to MutablePreferences and call its own freeze() rather than touching internal state. Its constructor and freeze() are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The AtomicBoolean import probably becomes unused. Other files move off the local types too, for example FlowOwner becoming ValueOwner, and any remaining EditablePreferences references still need a look. Tests should check two things. The object returned from branch 1 should reject later mutation. In the copy branch, the delegate's edits should land on the copy and leave the input unchanged.